The food search screen has three related faults. A search term that contains characters such as "+" or "%" is read back from the search URL wrongly, or triggers an error report. The source, item-type and verified markers on result rows show data from the wrong columns, and the verified marker never appears. Each new search or source toggle also discards old result cursors without closing them, so memory and database resources leak over a session. Search terms should round-trip exactly, every row field should show its own value, and old cursors should be released.

Today `extractSearchTerm` takes `Uri.parse(url).getLastPathSegment()`, which already returns a decoded segment, and then runs it through `URLDecoder.decode` again. That decodes twice. A term the user typed as "a+b" reaches the URL as "%2B", comes back from the Uri as "+", and URLDecoder then turns it into a space. A literal "%" comes back bare and makes URLDecoder throw, which lands in the catch block and reports "SE-4". I want to decode exactly once, so I'll take `getEncodedPath()`, cut it after the last '/', and pass that raw segment to URLDecoder. One edge case changes: with a trailing slash the new code gives an empty string, where the Uri segment logic probably skipped the empty segment. A null path still throws inside the existing try/catch, so that failure path stays the same.

In `setupAdapter`, the `columns` array has 13 names but `views` has 12 ids. The adapter pairs them by position, and it probably only walks the `to` ids. So "accuracyscore" binds to R.id.isitem, "isitem" to R.id.source, "source" to R.id.verified, and "verified" binds to nothing. Nothing in the list layout has a slot for accuracy score, so the fix is to drop "accuracyscore" from `columns` and get a one-to-one mapping. The empty MatrixCursor schema in `newEmptyCursor` can keep that column. The adapter looks columns up by name, so an extra column in the cursor is harmless.

The leak comes from assigning `newEmptyCursor()` straight over `databaseCursor`, `favouritesCursor` and `allFavouritesCursor` when the source changes or a new query starts. Whatever SQLite cursor was there is left open until garbage collection, if ever. I'll add a small `closeAndEmpty(Cursor)` helper that closes the old cursor when it isn't null and returns a fresh empty one, and use it at those call sites. A helper is better than repeating null-checks and close calls at each site, and it keeps each change to one line. The `requery` path I'm leaving alone; it needs a look to confirm it already closes what it replaces. The `onlineCursor` and `searchCursor` assignments via `newResultCursor()` also still need a look.

One risk of closing early is that the adapter, or a merge cursor built from these parts, may still hold the old cursor until the next swap. If anything redraws in between, it could read a closed cursor. I need to check that the adapter gets its new cursor before the UI can touch the old one, and that no merged cursor still wraps a closed part.

Tests should pin down a few things. Search terms containing "+", "%", spaces and non-ASCII text should round-trip through `extractSearchTerm` unchanged. The column and view arrays in `setupAdapter` should stay the same length. The previous database and favourites cursors should report `isClosed()` after a new search or a source toggle.